Today the app can only log a user in with phone and password. Two other routes are missing. One is SMS-code login, where the user enters a phone number and a received code. The other is face login, which runs after face verification succeeds for a phone number. Both should reach the home screen just as a password login does, with the same saved user state.

LoginPassWord already handles the password login. It sends request 100001 with a CheckVerity carrying the phone, registration id, app type, address and user state. It also parses the reply, dismissing progressDialog and storing the user id before moving on. The SMS-code and face screens need the same request with a different login type, "1" for code and "3" for face. They also need the same reply handling. If each screen rebuilt the request and reply parsing itself, the logic would drift. So I'll have TextLoginActivity and LoadingActivity subclass LoginPassWord and give the base class one protected helper. The helper saves userPhone, fills CheckVerity with the login type, phone and code plus the shared fields, shows the dialog and sends 100001. For face login the code is null.

Both subclasses must set the "style" extra before super.onCreate, since LoginPassWord reads it. Tests should pin down a few things. SMS login with a wrong code gives "验证码错误". The right code opens FragmentTabAtivity. Face login should go through the same path.